The refresh action for anime entries does not fit the types it is used with. It takes a SettingsViewModel, but the community lock coroutine it starts for free entries works with the community view model. It also reads isFree as a field on AnimeInfo rather than through its accessor. Align the action so it compiles and correctly routes free entries.

RefreshAction3 captures a scope, two MutableStates, a Context, an AnimeInfo and a view model. When invoked, it checks whether the entry is free. If so, it builds a CommunityLockSuspendLambda with the entry, the context and the view model, and launches it in the scope. Otherwise the entry becomes the selected value directly. The stored view model is typed as SettingsViewModel, but the lambda it feeds is community logic. The check also reads `settings.isFree` as a raw field, which probably does not match how AnimeInfo exposes the flag. Nearby code is also being tightened around AnimeInfo and its related types.

I will change the field type and constructor parameter to CommunityViewModel and call isFree() as a method. I am keeping the field name settingsViewModel to limit churn. That name is now misleading, so renaming it could be a follow-up. I still need to check that every caller constructs RefreshAction3 with a CommunityViewModel, and that CommunityLockSuspendLambda accepts that type. A test should pin down both paths: free entries launch the lock lambda, and non-free entries set selectedState.